The presenter method that temporarily adds an oil-card password is called submitForm, and its parameters are named nickname and liceneseno. These names do not match what the call actually sends: oil company, price and password. The method and its contract should be named after the real API operation, so that callers and maintainers can tell what it does.

Right now TempOilCardPasswordPresenter implements FormContract's submitForm(nickname, liceneseno, password). It builds the request map with UCardParamsHelper.tempAddOilCardPassWordMap and calls IBusinessApi.tempAddOilCardPassWord. The activity already passes oilCompany, price and the scanned password, so only the names are wrong. The contract's Javadoc even lists arrivalDate, alsp and contact, which look like leftovers from a generic form template. The same naming mismatch shows up in other presenters, such as FindPwdPresenter, AddOilCardPresenter, ChangePwdPresenter and UserInfoPresenter2, so I am renaming those alongside this one.

I will rename the method to tempAddOilCardPassWord, which matches the API call, and use oilCompany and price as parameter names. I will update the contract's signature and Javadoc and the call site in TempAddOilCardPassWordActivity. Argument order and behaviour stay exactly the same. Adding an alias would only keep the confusion alive. After the change, a compile check is what matters, and I should grep for any other implementers or callers of submitForm.